The binding classes under app.databinding2, starting with DateTimeContainerBinding2, use opaque method and type names (b0, Z, V, e0, i2.b_2). Because of this they don't read as, or line up with, the standard androidx data binding contract. They should use the library's real type and lifecycle method names, and fully implement that contract, so the bindings are readable and work with the standard base class.

Today DateTimeContainerBinding2 takes an i2.b_2 as its binding component. It overrides three methods with unclear names. b0 sets mDirtyFlags to 1 and calls e0. Z reports whether the flags are non-zero. V clears them. These plainly match invalidateAll, requestRebind, hasPendingBindings and executeBindings from androidx ViewDataBinding. I'll rename them to those. The constructor will take androidx.databinding.DataBindingComponent, and the i2.b_2 import goes away.

The behaviour stays the same. The layout evaluates no expressions, so executeBindings only clears the flag. invalidateAll still sets the single "all" bit before it schedules a rebind. Against the real base class, onFieldChange and setVariable are abstract too, so I'll add both. Each returns false, because there are no observable fields or variables to accept.

The same rename has to happen across the sibling bindings: CommentItemBinding2, ProfileHeaderBinding2, OrderTotalsBinding, ContainerBinding2, ItemTitleBindingImpl, LayoutBinding2 and others. OrderTotalsBinding keeps its own flag value of 2. The superclass DateTimeContainerBinding probably needs its constructor updated to accept DataBindingComponent, and that still needs a look.

A test should pin down a few things. invalidateAll makes hasPendingBindings return true. executeBindings makes it return false again. setVariable returns false for any id.